ObjectArrayBuilder.addAll(Object...) always acts as if it were handed exactly 15 elements, whatever the array's real length. Shorter arrays fail or read past their end, and longer ones lose elements. addAll should add every element of the given array, no more and no fewer.

Right now addAll passes a fixed count of 15 to ArrayChecks.checkNotNullElements, adds 15 to size to get the needed capacity, copies 15 elements with System.arraycopy, and bumps size by 15. The actual varargs length is never used. An array shorter than 15 probably makes the null check or the copy go out of bounds, while a longer one silently drops its tail. The fix is to use objArr.length in all four places, so the null check, the capacity target i, the copy and the size update agree.

The grow-and-unshare logic in between keys off i and this.shared, so it should work once i is correct. I haven't checked how far the growth step enlarges the array. Tests should cover an empty array, arrays shorter and longer than 15, an array that triggers growth, and a null element still being rejected.